MainActivity no longer compiles against the reworked classes around it. The XRTK report data expects its user identifier under a different argument name, and the Bluetooth finder dialog is never actually given the adapter. I need the activity building again, with reports and Bluetooth discovery behaving as before.

Two spots in MainActivity break. When RTK data is available, the report provider builds XRTKReporter.ReportData with a userId argument taken from the account's guid. That argument name probably no longer matches the constructor. I will pass the same guid under the name the constructor now uses, userGuid, rather than adding an alias parameter for the old name. The value stays the same, so only the label changes. The other arguments (deviceId, userName, latitude, longitude) stay as they are.

In showBluetoothFinder, the apply block on DeviceConnectionDialog assigns bluetoothAdapter = bluetoothAdapter. Inside the block, that bare name resolves to the function parameter, not the dialog's property. So the line tries to reassign a val parameter instead of setting the dialog field. Qualifying the target with this fixes it without renaming the parameter. sessionManager is unaffected because no local name shadows it.

Neighbouring files are making similar accessor adjustments, such as BaseSourceController.instance, title, and tokenKey. The build check should confirm the activity compiles, that the dialog opens with a non-null adapter, and that reports carry the user's guid.